Across the lesson screens, each new narration clip leaves the previous MediaPlayer alive instead of freeing it, and audio focus is still held after a screen is destroyed. On this screen, stopping the lesson also lets the animation chain carry on to the next step. Stopping should halt the sequence, and players and audio focus should be properly let go.

In playSound, the old mediaPlayer is only reset before the reference is overwritten with a new MediaPlayer.create result. Reset frees nothing: the native player stays alive until garbage collection, and one is orphaned per step. Since the object is discarded anyway, release is the right call, not reset. The doc comment needs the same correction. onDestroy nulls image references, but the activity, which is the focus listener, never abandons audio focus, so I abandon it there. The sibling lesson activities need the same two fixes: release in their play helpers and an abandonAudioFocus in onDestroy.

The chain problem is that cancelling a running animator still calls onAnimationEnd, so a stop ends anime1 and the handler then moves on to the next image and step. My fix is an early return on AppState.isStopped at the top of onAnimationEnd; the chain logic itself does not change. A test should stop the lesson mid-anime1 and check that neither the egg image nor the next step changes, and that a normal run still goes through every step.